The log quantity query and its Excel export return counts and logs without regard to who is signed in, so every user sees the same results. Both should be scoped to the single-sign-on user in the session, so each user sees only the data they are entitled to.

Right now the action calls LogFinder.findAppLogsQuantityPageCount with null in its third argument, and that position probably carries a user ID. It then calls LogFinder.logQueryQuantity with only app, dates, organization and page. Nothing about the current user reaches the DAO. The SSO user ID is already stored in the session under "SSO_USER_ID". So I am changing the LogFinder signatures to take a trailing userID and pass it down to logDAO.logQueryQuantity and logQueryQuantityRowCount. I think that is cleaner than filtering the returned list in the action, because the row count behind pageCount has to match the filtered rows. Otherwise the pages come out wrong.

SaveMemberAsExcelAction calls the non-paged overload, so it needs the same argument, or the export would disagree with the screen. The DAO SQL still needs a look to see how it uses userID. If the session attribute is missing I pass null, and I need to check what the DAO does with null. A test should confirm that the count and the page contents are both restricted to the session user.